Two close controls misbehave. On screens that use the shared top bar, the back arrow should hide the keyboard and go back. In the discover details sheet, the bar's arrow should close only the sheet and leave the screen under it open. At present both rely on one-off listeners, or the sheet's arrow is not set up. They should use the shared click handler that the rest of the list code uses.

The built ClickHandler only covers type 0, category rows, and type 4, the picker. Types 1 and 6 still sit in the pending file. AppActionBar wires its own lambda for the back arrow. That lambda calls InputMethodManager directly and uses a private findActivity walk to reach a ComponentActivity. DiscoverDetailsFragment never sets a left action at all, so in the sheet the arrow probably falls through to the bar's default and goes back from the host screen. I'll move branches 1 and 6 into the built when. Branch 1 hides the keyboard through ToastUtils.hideKeyboard, uses getAppCompatActivity, and calls onBackPressedDispatcher.onBackPressed(). Branch 6 calls dismiss() on the fragment. This replaces the unclear dispatcher call the pending version had.

Then AppActionBar registers ClickHandler(this, 1), and its now-unused imports and findActivity go away. The fragment sets its left action to ClickHandler(this, 6). The pending file drops those branches and its stale imports, and updates its comment. One edge case is setupBackButton, which still overrides the listener with activity.onBackPressed(). Tests should check two things. The bar's arrow must dismiss the sheet without finishing the activity. A screen's back arrow must hide the keyboard and close that screen.